The process-wide content ad provider holds a strong reference to whatever activity was last passed to setContextClass. Because the provider is a static singleton, that activity and its whole view hierarchy cannot be garbage-collected after it finishes or is recreated, for example on rotation. The provider should stop keeping finished activities alive, while ads still load into the current activity's layouts as they do today.

CKContentAdProvider is a singleton kept in the static _instance. Its context field is a plain Context that setContextClass assigns. show300x250AdUnit casts that field to AppCompatActivity and calls findViewById(rid) on it. So the last activity handed in stays reachable from a static root for the whole life of the process. That leaks the activity, which is the same class of problem as the static context in PhotoplastyViewFragment that is being made per-instance alongside this.

I'll keep the setContextClass API and wrap the stored context in a WeakReference. show300x250AdUnit then dereferences it with get() before the cast. Switching to the application context isn't an option, because the method needs an activity to find views, and the documented contract already says non-activity contexts throw ClassCastException. Once the activity is collected, get() returns null, and the call would then fail with a NullPointerException instead of using a stale activity. Callers presumably set the context in their own lifecycle before requesting ads, but that is worth checking, and a null guard may be needed. A test should confirm that a finished activity becomes collectable after being registered and that ads still fill the current activity's slot.